In every paged list, the load-more footer does not behave correctly. After the full set of items has arrived, the list still appears to offer more. After a fresh first page, the footer is not reliably brought back. Users need a clear signal of whether more items can be loaded.

Right now each paged-list callback, including GuideResponseHandler, calls finishRefresh on the list view when page 1 arrives. When the held count reaches the server total, it calls notifyDataChanged and clears the last-item listener. Neither call says anything about the footer. Detaching the listener stops further requests, but the "load more" footer stays on screen after everything is loaded. I want the footer to follow the load-more state directly: show it when page 1 re-arms loadMoreListener, and hide it at the moment the listener is set to null.

I could keep finishRefresh and add footer calls beside it. But the intent on page 1 is to reset the footer, so I'm swapping the calls. I still need to check that dropping finishRefresh doesn't leave a pull-to-refresh spinner running; the list view probably clears it elsewhere.

The same pattern repeats across all the callbacks, so they all change together. TopicsResponseHandler also switches from scrollListener to loadMoreListener. One edge case: a single page that already covers the total shows the footer and then hides it immediately. A test should check that the footer ends up hidden in that case. It should also check that the footer comes back on the next page-1 load.